In AppPreloadSizeProvider, the per-instance preload size array is named in upper snake case, as if it were a constant, even though each instance holds its own value. That misleads readers and breaks Java naming conventions. The field should be renamed to normal field style, with behaviour unchanged.

The class keeps an instance field PRE_LOAD_SIZE, which the constructor sets from loadSafeWidth(width) and loadSafeHeight(height). It is final but not static, so every provider has its own array. Right beside it sit real static constants such as PRE_LOAD_MAX_WIDTH, and the shared upper-case naming makes the per-instance value look like one of them. The fix is to rename the field to camel case, preloadSize, and update its two uses: the constructor assignment and getPreloadSize, which returns Arrays.copyOf of it.

I am not making it static, because the size depends on constructor arguments. I am keeping the defensive copy so callers still cannot change the stored array. The field is private, so no other file should refer to it. The only risk is missing a reference, and the compiler would catch that. No new test is needed, but a test could check that getPreloadSize returns the clamped width and height, and a fresh copy on each call.